When a page opens a popup, the app shows it in a second app window. After that popup closes, the original window no longer works fully. Native calls from its page, such as keeping the screen on, act on the closed window and not on the visible one. JavaScript alerts are built against the dead window instead of the one the user is looking at. The window the user returns to should take back control: bridge calls should affect its own window, and dialogs should attach to it. Otherwise keep-awake and alert prompts quietly fail after any popup flow.

Today `MainActivity.onCreate` writes itself into a set of shared statics: `activity`, `mActivity`, `currentActivity` and `uiActivity`. It also stores the web view, swipe refresh, loaders, error layout, notification views and bottom navigation there. Every popup window is another `MainActivity`, started from the opener's chrome client. So the moment the child is created it overwrites all of these. When the child is later paused, stopped and destroyed, nothing gives them back. The opener resumes with the statics still pointing at a finished activity and its views. The `WebBridge` registered on the opener's web view, and the chrome client's alert handling, read those statics. That is why keep-screen-on lands on the wrong window and why an alert dialog is built on the dead context.

I don't want to simply stop a child from touching the statics. The child really is the foreground window while it is open, so its bridge and dialogs need to target it. What I want is ownership that follows the window that is in front. I'll gather all the static assignments into one helper, `ownStatics`, that points the shared fields at this activity and its own views. onCreate calls it, and the activity can call it again when it comes back to the front. For that to work, each activity must keep its own `NotificationScreen`, `BottomNavigationController` and progress bar in instance fields, so reclaiming puts back its own objects rather than building new ones. `navigationEnabled` has to be worked out before the helper runs, because `navBar` depends on it. A child window also shouldn't load the offer card again, so that becomes conditional on `isChildWindow`.

Things to check: the order of pause in the opener and resume after the child is destroyed. In Robolectric and on devices, the child's destroy can come after the opener's resume, so reclaiming on resume must not be undone by the child's teardown. Other statics like `webView` that bridge methods use must also be restored, and the helper has to cover them.

The test should open the popup through `onCreateWindow`, navigate it so an intent is started, run the child through setup and destroy around the opener's pause and resume, and then pin two results. `keepScreenOn` on the opener's bridge must set `FLAG_KEEP_SCREEN_ON` on the opener's window. An `onJsAlert` must produce a dialog whose base context is the opener activity.